Several calculations on the add-vital-stats screen give wrong answers or break. Girls get the same target height formula as boys, so their predicted adult height comes out 13 cm too tall. BMI can fail on devices whose locale uses a comma as the decimal separator. Leaving the inches box empty in feet mode crashes instead of counting as zero inches. The future-date check ignores AM/PM. An empty height still goes on to conversion and BMI work. Parents rely on these numbers, so each one should be correct for every child, locale and input.

These are separate defects in one fragment, and I want to fix each one where it starts. The most visible is the target height. The current code gates on gender being "Male" or "Female" but always computes (father + mother + 13) / 2, and the comment says outright that both genders share it. The mid-parental formula subtracts 13 for girls. So I keep the gate and pick +13 for "Male" and -13 otherwise inside it. With 175 and 160 cms that gives 174.00 for a boy and 161.00 for a girl. The zero-height guard that returns null stays as it is.

BMI rounding currently goes through decimalFormat.format and then Double.valueOf. In a locale that formats 22.86 as "22,86", parsing that back probably throws or misreads. Fixing the formatter's locale is one option, but the value is only needed as a number. Math.round(x * 100) / 100.0 rounds to two places with no string round-trip, so it works the same in every locale. The NaN and zero check after it still works: if the guard above ever let an infinite value through, Math.round would clamp it rather than give NaN. That guard on heightInMeters and weightInKgs prevents it anyway.

In the height parsing, the comment says callers check that the inch field is filled before this runs. That is evidently not always true, and Double.valueOf on an empty string throws. The simplest correct rule is that an empty inch field in feet mode means 0 inches, so I add an isEmpty check next to the visibility check. In the conversion-and-populate path, the converted height can come back empty. Going on to convert the weight and compute BMI from a blank height makes no sense, so I return early when txtHeight is empty after conversion. I still need to look at whether anything later in that method, after the try, should run regardless.

The date check builds desiredCal with Calendar.set(year, month, day, hours, mins). The five-argument set treats hours as HOUR_OF_DAY, but hours here looks like a 12-hour value paired with timeSet. So 3 PM is compared as 3 AM, and a future afternoon time today can pass as past. I convert to 24-hour time with hours % 12, plus 12 when timeSet is "PM". The modulo handles the awkward cases: 12 AM becomes 0 and 12 PM stays 12. Writing "PM".equals(timeSet) also keeps a null timeSet from throwing. I should confirm timeSet is always set to exactly "AM" or "PM" wherever the time picker fills it.

For tests, the girl's target height is the one I can pin down end to end. Register a female child, open the target-height dialog, choose the cms unit for both parents, enter 175 and 160, and expect the formatted "161.00" cms. Further tests should cover an empty inch field in feet mode giving a BMI instead of a crash, BMI under a comma-decimal locale still showing 22.86 for 70 kg and 1.75 m, and a PM time later today being treated as not in the past.